The order tests driven from the trade hub's tiles cover limit buy and sell, market buy and bond reverse repo, but two order jobs have no coverage. Market sell (T5) is untested: nothing checks that it shows the sellable amount from holdings or that the order it places is recorded as a sell. Warrant exercise (T16) is untested: nothing checks the exercisable amount, the confirmation and success toast, or that the order is recorded as an exercise. Both should be covered so regressions in these flows get caught.

StockOrderTest opens screens through hub tiles with tile(...) and checks each screen's figures against the fake server's state. The class comment lists T2–T4 and T23, and market buy is reached from a MarketBuyStockActivity tile. Market sell probably uses the same activity class behind a different tile id, "1-21-4-4". So I can reuse the same helpers: enterCode with "000001", then compare sell_buy_tv to the holdings row's amount for that code. After order(sell, "100"), I look up the order by entrustNumber() and check that its bs_name is "卖出". That last check is what tells sell apart from buy, because both screens share one class.

Warrant exercise is a separate QuanZhengActivity behind tile "1-21-4-15". It has its own field ids, so enterCode and order probably don't fit it, and I drive it by hand. I type "580999" into quanzheng_code_et and wait until amount_enable_value holds a positive integer. Only then do I compare it to the holdings amount, because the value arrives asynchronously and an early read would race. Next I type 500 into amount_et, click ok_button, confirm, and wait for the "委托成功！" toast. I don't rely on an entrust number from a dialog here; instead I find the order by stock_code and check that bs_name is "行权". That assumes the fake server's fixtures hold a 580999 holding and return those names. I still need to check that seeding, and add it if it is missing.

I also update the class Javadoc so it lists T2–T5 and T16 along with T23 and ORD. That keeps the job mapping in the comment accurate.